The bottom navigation bar code does not build as ordinary Compose source. Imports point at the wrong places, the tab list is read through an accessor it may no longer have, and the caller passes composer state by hand. The bar should build and behave the same.

Right now `OmniNavigationBar` imports `hierarchy` as a top-level symbol from `androidx.navigation`, but it is an extension on `NavDestination` declared inside `NavDestination.Companion`, so it has to be imported from there. `dropOmniShadow` comes from a `shadow` package; it probably belongs in `app.navigation2`, which I still need to check. The loop reads `Tab.bottomTabs.value`, as if the tabs were held in a state object. I'm changing that to iterate `Tab.bottomTabs` directly, assuming it is a plain collection, and I'll confirm its declaration. None of these changes should affect how a tab is picked: a tab counts as selected when any destination in the current hierarchy has a matching route.

The caller also changes. Today it is a class that implements `Function2<Composer, Int, Unit>`. It works out skip bits, emits trace events, and calls `OmniNavigationBar` with an explicit composer and changed flags. I'm replacing that with a normal `@Composable` function, so the compiler handles skipping and tracing. The call then passes only the resources, nav controller, modifier and inset padding. The modifier stays the same: full width, 28dp top corners, zero elevation, `clip = false`. Any code that built the old class needs updating. A UI test should check that a nested destination still highlights its parent tab.